The film comment remote no longer builds against the current film comment service contract. Its overrides for the comment list query, the paged comment query and the like action are declared with request types and a method name that the service does not declare, so the @Override checks fail. I want this implementation brought back in line with the service, so the project compiles again and callers going through the service reach these remote implementations. How each request is sent should not change.

FilmCommentService now declares queryFilmCommentList taking GetFilmCommentListRequestMo and queryFilmCommentsByPage taking QueryNewMessageRequestMo. FilmCommentRemote still takes the fully qualified FilmCommentListRequestMo and FilmCommentPageRequestMo. It also still defines clickLike. Every one of these is marked @Override, so the compiler rejects any that match nothing in the parent. The like action is probably declared in the service as likeFilmComment now; I need to confirm that name before I rename the method.

I will fix the remote side to match the service: import the two request Mo types, change the parameter types, and rename clickLike to likeFilmComment. I am not adding overloads or renaming the service back. The service is the shared contract, and the sibling remotes for cinemas, films and member cards are being aligned with their services in the same way. Keeping the old signatures next to new ones would leave dead entry points.

The method bodies stay as they are. Both queries still unwrap the Mo with getRequest(), so a null request still throws before anything is sent. That means I have to check that GetFilmCommentListRequestMo and QueryNewMessageRequestMo return the same inner request types the raw ShawshankRequest calls expect. The like call keeps its typed ShawshankRequest with BaseCommonResponse and 2193. Any caller that uses clickLike, or builds the old request Mo types, needs a look and probably an update.

A test should go through a FilmCommentService reference and call queryFilmCommentList, queryFilmCommentsByPage and likeFilmComment. It should check that each dispatches a request with the same response class and int as before, so the renaming has not changed which endpoint each call reaches.